In DifferentBackgroundsTableRenderer the flag that picks row colours is called `odd`, yet it is true for rows 0, 2, 4, which are even rows. Readers end up thinking the colouring is inverted. Rename the flag so it matches what it tests, and keep the rendering exactly as it is.

Right now the renderer computes `odd` as `(row % 2) == 0`. When it is true, the lighter foreground and background are used, otherwise the darker ones. The comment above says rows 0, 2, 4 get the lighter colours, and that matches the behaviour. Only the name is wrong, because the expression is true exactly for even row indices. Anyone reading the code has to stop and check whether the comment or the name is the mistake. I don't want to flip the expression to fit the name, since that would swap the stripe colours. So I'll rename the variable to `evenRow` and leave the condition and both ternaries untouched.

The flag is used only in the two colour assignments right below it, and the selection branch that swaps foreground and background is unaffected. Other places in the project get similar cleanups, such as `sortField` becoming `filterField` and the hour-named locals in the minute model. This one stands on its own, though. A test would pin down that row 0 renders with the lighter background, row 1 with the darker one, and that selection still swaps the colours.